The Word .doc converter's table-reading path is inconsistent. Its context types are being renamed so that each name says what the type does. Also, applying table properties can hit the end of a data stream, but the piece-table entry points do not say so. Callers should see that end-of-stream can happen and deal with it explicitly. This should be done without changing how documents convert.

In this class, PieceTable takes a DocConverterContext, which it passes to ParagraphPropertiesLoader. It also takes a TableContext in writePiece and in the private writePieceAt. writePiece computes an offset from offsets[pieceIndex - 2] * 2 and hands the table context on. Further down, the loader's applyTableSprmList already declares EOFStreamException. Its three-argument sibling applyTableSprms does not, and neither does anything on the piece-table side. The end-of-stream condition is therefore not carried honestly up the call chain. The context types are being renamed across the package: DocConverterContext becomes ConverterContext, TableContext becomes TableStateTracker, and RowContext becomes TableFormatSelector. This file has to follow those renames in its imports and signatures.

I am changing both signatures here to the new types and adding throws EOFStreamException to writePiece and writePieceAt. I am not catching the exception locally. Swallowing it inside the piece table would hide truncated data, and it would make this path behave differently from the loader, which already propagates the exception. The same throws clause has to go onto PieceTableCursor.applyProperties and onto PieceTableReader.applyParagraphProperties and getParagraph. Whatever sits above them still needs a look to see how it handles the exception. A test should convert a document with tables and confirm the output is unchanged. It should also feed a truncated table grpprl and confirm that EOFStreamException reaches the caller rather than being silently lost.